Three player behaviours are wrong today, and the player tests do not catch them. A camera status reply containing quotes or commas, such as a name like 'door', is pasted raw into the javascript:parent.setStatus('…') URL, so the page gets a broken string. A snapshot saved into a folder whose name has a dot in it may not end up as the expected shot.png. Dragging the seek slider backwards may not move the video there, or the knob may stop following playback afterwards. All three should work, and the tests should prove it.

The player now passes the camera status through toJavaScriptString before building the setStatus URL. So the test feeds a reply with quotes and commas, pan=1,tilt=2,name='door', and expects the page to receive the \uXXXX form: \u003d for '=', \u002c for ',' and \u0027 for the quote. If the test only checked the old "pan=1,tilt=2" prefix, it would reject escaped output, since '=' and ',' no longer reach the page raw. Sending a name with a quote in it is exactly the case that used to break the string, because the quote ends the JavaScript literal.

For the snapshot, saving into the home folder does not exercise how the extension is added. A folder named my.pictures has a dot before the file name, which is where code that looks for "an extension" in the whole path probably goes wrong. I save "shot" inside that folder and expect shot.png next to it. I create the folder first and delete any old shot.png, so a file left over from an earlier run cannot make the test pass.

For seeking, the old test sent a click, set the value to 8, then sent a release, and waited for the time to reach 8000. Playback moving forward on its own could satisfy that. I now follow the real gesture order: press, set the value, release, click. I seek back to 2, so waiting for a time under 4000 shows that a seek really happened. I also wait for the slider value to reach 3 or more, which pins down that the knob follows the video again once the drag ends. The slider code probably still needs a look to confirm how press and release start and stop that tracking.